The banner pager's page listener implements ViewPager.e_2 and overrides methods named a and b, and it calls viewPager.a(...). None of these names belong to androidx's ViewPager API, so the class won't compile against the real library. It should implement the standard page-change listener with the correct callbacks so the looping banner works again.

BannerPageChangeListener is meant to keep a looping banner in step. On selection it records the new index in pager.position. When scrolling settles to SCROLL_STATE_IDLE, it jumps from position 0 to pageCount, or from pageCount + 1 to 1, without animation. Either way it then refreshes the indicator. The logic looks right, but the names are unclear. e_2 is not a type in androidx's ViewPager. The two overloads of a and the single b cannot override anything there, and viewPager.a(int, boolean) is not a ViewPager method. The fix is to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and to call setCurrentItem(..., false) for the silent jumps.

I am mapping each method by what it does, not by the letter it is named with. The single-int method that stores the position is onPageSelected. The three-argument no-op is onPageScrolled. The one that checks the scroll state is onPageScrollStateChanged. The tabs listener, the tab click handler and the Glide transformations have the same naming problem, so they need the same treatment. A test should check two things. Idling at position 0 should land on pageCount, and idling at pageCount + 1 should land on 1. In both cases the indicator should be refreshed.